On the ringtone detail screen, tapping one of the set-as actions (call, SMS or alarm) before any ringtone is loaded crashes the app. For online ringtones, if the download never delivers a URI in time, the wait ends silently and the user gets no feedback at all. Tapping an action with nothing loaded should do nothing, and a timed-out set should show the usual failure message.

The action click handler reads the SET_TYPE from the view tag and then calls ringtone.isOnline() straight away. When no ringtone is loaded yet, ringtone is null and this throws. The play icon probably already ignores taps in that state, so I follow the same rule here and return early when ringtone is null. For online sets, ringUri is cleared, a background task writes it, and a waiting thread polls it every 300 ms for i = 0..50. That polling thread reads a field another thread writes, with nothing to guarantee it sees the new value, so I make ringUri volatile. That is lighter than adding locking or a callback for what is a single reference handed over once.

When the loop runs out without a URI, it currently just falls through. Success and error paths inside the loop leave it with break, so i only ends above 50 after all attempts are used. After the loop I check i > 50 and show typeInt.getNok(), then fix the comment to match. showToast is called from the worker thread, so it still needs a check that it posts to the UI thread. A test should check that a tap with no ringtone does nothing, and that a URI which never arrives shows the Nok toast exactly once.